In BleController, the `pendingJob` and `activeJob` fields are declared with an unclear type, `fj.d1_2`, rather than as coroutine jobs. That makes their purpose hard to see and keeps them from being used with the standard coroutine API. They should be declared as ordinary coroutine Job references.

BleController is a singleton object that holds two nullable job references. One is `pendingJob`. The other is `activeJob`, which is marked @Volatile. Both are currently typed as `fj.d1_2?`, a name that says nothing about what they hold. Going by the field names and the surrounding state (`busy`, `lastSyncTime`), they probably track a scheduled coroutine and a running one. Declaring them as `kotlinx.coroutines.Job?` states that plainly, and callers can use `cancel()`, `isActive` and similar members directly.

I use the fully qualified name because this edit covers only the two declarations. The @Volatile annotation on `activeJob`, the null defaults and the public visibility all stay as they are. Every place that assigns or reads these fields still needs a look, for example values from `launch` or calls made through the old type. The change only compiles if those sites already produce or expect a Job. A compile check is the main guard. A small test could confirm that assigning a launched coroutine to either field and then cancelling it works.